In the "trợ lừa trong kinh doanh" list, the hearts go wrong once the user has searched. A row can show another row's liked state. Tapping a heart on a filtered row flips the like for a different item, both in memory and in the stored Datalove table. The row that was highlighted after the last tap also jumps to whatever item now sits at the same position. Hearts, stored likes and the highlight should all stay tied to the item itself, whether or not the list is filtered. The sibling adapters should get the same fix.

Today the adapter keeps three lists. mangdata is the one on screen. mangdataloc is the full list. mangfavourite holds the like flags. When binding a row, the adapter reads mangfavourite at the adapter position. The heart's click handler also uses getAdapterPosition() as the index into mangfavourite, and it writes Datalove row Id position + 1. That only works while mangdata equals mangdataloc.

searchfuntion clears mangdata and refills it with the matches. From then on, position and full-list index no longer match. mangfavourite is probably built in the same order as mangdataloc, and Datalove Ids follow that order too. So the lookup index has to be the row's index in mangdataloc, not its position in mangdata.

For binding, I take mangdataloc.indexOf(app), where app is the item already fetched for the row. In the click handler, I get mangdata.get(getAdapterPosition()) and look that item up in mangdataloc. The Id is then that index + 1.

The other option would be a second index array kept alongside mangdata during filtering. That means more state to keep in step. indexOf works by equals, so two rows that compare equal would resolve to the first one. I'll check that the item type doesn't override equals in a way that makes rows collide.

The click handler now dereferences mangdata at the adapter position. A row that has been unbound, or is mid-layout, would give NO_POSITION (-1), so I return early in that case, as the row tap presumably does already.

selected_position has the same flaw as the hearts. Before clearing mangdata in searchfuntion, I remember the selected object, or null if selected_position is -1. After refilling, I set selected_position to mangdata.indexOf of it. If the item is filtered out, that gives -1, which clears the highlight cleanly.

AdapterBiQuyetKinhDoanh, AdapterBiQuyetBanHang and Adapter34KeSachLamGiau share this pattern and need the same edits. Other adapters still need a look.

A test should filter the list and check two things. First, a visible row shows its own liked state. Second, tapping its heart updates the Datalove Id that matches its full-list index. It should also check that the highlight follows its item through a search, and disappears when that item is filtered out.